The web page tests check the help and FAQ pages and the image preview, but nothing covers the legal documents a user reaches from the app. The real path goes from the Me tab to settings, then About, then Terms of Service. Nothing confirms that the About screen shows clearly labelled rows for the privacy policy and the terms, or that tapping Terms opens the in-app web page at the terms address the server supplied at startup, titled "Terms of Service". Add coverage for this flow so a broken link or a mislabelled screen is caught.

In this test class, a helper builds a `WebViewActivity` with a title and URL extra, and the existing tests check what that page loads. Every existing test starts straight from an intent. None follows a user path. The legal pages are reached only by navigation: the Me tab's title link opens `SettingActivity`, the About row opens `AboutActivity`, and the Terms row opens a `WebViewActivity`. A regression in any hop would go unnoticed, and so would a wrong URL or title.

I want one test that walks the whole path. The project probably has an `ApiServer` JUnit rule and a `MeTab` helper with `open` and `next`. I plan to use them rather than build intents by hand, because building intents would skip the exact wiring I need to check. I am assuming `MeTab.open(api, 5L, 0)` gives a `HomeFragment` whose `binding` is a `CouponDetailsBinding`, and that the startup answer from `ApiServer` carries "t" as the terms URL. I still need to confirm that fixture value before trusting the assertion. I will add the rule to the class as a field.

Rows should be found by their visible label, not by view id, since the test exists to prove the rows say what they open. I will add a small `row` helper that calls `findViewsWithText` on the decor view and asserts exactly one match. Zero matches would mean a missing label. Two would make the click ambiguous, for example if the title bar repeated a row's label. Hidden views cannot match `findViewsWithText`, so a single-match assertion is the practical limit here. I will also look up the privacy policy row without clicking it, just to pin down that the row exists.

The test should check two things on the opened page: the shadow web view's last loaded URL equals the startup-supplied terms address, and the support action bar title equals `R.string.terms_of_service`. With both, a wrong link target or a generic title fails the test. The new imports this needs are `Activity`, `View`, `ArrayList`, `Rule`, the settings and About activities, `HomeFragment`, `MeTab`, `ApiServer` and `CouponDetailsBinding`.